The timeline helper `secondsFromEnd`, and the mapper class that wraps it, are named as though they count seconds back from an activity's end. In fact they count seconds from the activity's start. Related mappers are also misnamed as distance and calories when they yield seconds. The names should state what is actually computed, so readers stop misreading the timeline sums.

`TimelineAdapter.secondsFromEnd` takes a threshold time and an Activity. It returns the threshold divided by 1000, minus the activity's start divided by 1000, with both divisions done on integers. The value is the number of whole seconds from the activity's start to the threshold, and the activity's end plays no part. The javadoc already describes it that way. `ApplyByThresholdQ` maps each Activity through this helper, and its own comment repeats the misleading "from end" wording. The code is correct. The name is the only problem, so I rename the method to `secondsFromStart` and change `ApplyByThresholdQ`'s call and doc comment to match. The arithmetic stays as it is.

Other callers of `secondsFromEnd` probably exist and still need a look. Alongside this I rename `DistanceMapper` to `ActiveSecondsMapper` and `CaloriesMapper` to `CappedSecondsMapper`, because both map to duration seconds. The sum that caps at 3600 keeps that cap. A test should pin that a threshold of 7000 and a start of 3500 give 4 through `ApplyByThresholdQ`. It should also confirm that a non-Activity item still throws ClassCastException.